The handler that processes results of put requests (publishing files, file metadata, map items, keywords, data packages and new feeds) is out of step with the rest of the data-sync code. It still refers to the mission content model by single-letter type names, uses the old feed-item type, calls response accessors and listener callbacks under their old names, and derives from a different base than the sibling result handler. It should build against the current model, response and listener API, and fire the same file and mission events other components now implement. Publishing behaviour must stay exactly as it is.

Today the handler extends BaseHandler and works against content types named e, c and d from the mission JSON model, plus FeedItem2 and FeedContent. For file uploads it pairs each request content with the upload result's hash by index, builds FileUpload entries with a null path for metadata-only uploads, finds each hash in the server feed, and adds or updates the matching entry in the request's local feed. For map items it looks up each uid as a map item and in the server feed, then adds or updates the local copy. Around these sit status-code handling (401 and 403 count as rejection) and listener notification through MissionEvents.

What breaks it is the surrounding API. The sibling DataSyncResultHandler now extends DataSyncRestResultHandler and imports FileContent in place of the single-letter type, and FeedListItem now checks content against FileContent and MapItemContent and holds changes as ChangeData. A new FileListener interface declares onPutFeedFiles and onPutFeedFilesMetadata, so the old onFilesPublished and onFilesMetadataPublished calls no longer resolve. UploadResult and FeedCreateResult probably expose the feed through getFeed now instead of getServerFeed, and ApiResponse probably gives getStatus instead of getStatusCode. MissionChangeListener likely uses onFeedKeywordsPut and onFeedPut; I still need to confirm those against the interface.

I am going with a straight mechanical alignment, not shims. I could keep private adapters or cast through Object, but the code already writes fully qualified model type names everywhere, so swapping the qualifier is the smallest honest edit and keeps every call site readable. The cast to d before calling o() on server content becomes a cast to ChangeData, which MapItemContent should satisfy, as FeedListItem already relies on. In onPutKeywords the local typed as FeedContent becomes ChangeData, and I must check that ChangeData offers setKeywords. The obscure method names on the content objects (Z, V, w, o, l, d) are unclear, but they are not what I am changing, so I leave them alone.

The edge cases stay as they are, and I am not touching them. If the hash list is shorter than the content list, the index pairing still fails. A missing or invalid server entry still stops the batch and returns what was published so far. An empty package uid still leads to buildPublishedItems running with an empty list. The status switch still treats 200 as success and reports other codes through the error-response string, now read through getStatus. Switching base class could change inherited helpers, so I need to check that everything this handler used from BaseHandler is still reachable through DataSyncRestResultHandler.

Other pieces must move with this. Every FileListener implementation, FeedListItem among them since it now declares the interface, must implement all five callbacks. MissionChangeListener implementers need the renamed keyword and feed-created hooks. The rest of the project should be searched for remaining uses of FeedItem2, getServerFeed and getStatusCode, since the DataSync handler and others are changing in the same sweep.

A test should pin down behaviour, not names. With a registered FileListener, a successful files put must trigger onPutFeedFiles with the request's feed, and a metadata put must trigger onPutFeedFilesMetadata. A feed put must call the renamed creation hook with the feed taken from the result. A keywords put must set hashtags on matching content and notify listeners. Finally, a 403 or 401 on the path that checks the code must still drop the local subscription and clear a stored password, now read through getStatus.